Several comments in the photo-picker fragment refer to members by short letter names such as r, o, t, l(), f() and config.a. None of these names appear in the code they describe, so a reader cannot tell which folder or media property is meant. Examples are the cover path, the image count and the choose mode. The comments should name the actual properties in plain words, so the camera-result handling, the first-item comparison, the folder switch and the cover loading can be understood without guessing.

Today the comments around the camera result, the first-item comparison helper, the folder-switch handler and loadFolderCovers describe behaviour correctly, but they name it through letters that mean nothing here. The code sets the folder's cover with folder.setFirstImagePath and stores folders.get(position).getImageNum() in the view_count_tag, or 0 when the entry is null. loadFolderCovers is gated on config.chooseMode matching PictureMimeType.ofImage(), and the helper compares media by path. Yet the comments say "through r, o and t", "by l()", "f() of the folder" and "config.a". A maintainer has to work out by hand which getter each letter means, and that is easy to get wrong.

I want to rewrite only the comments and use the names or plain descriptions that match the code: path, image count, cover, config.chooseMode. For the camera-result block, the comment claims the folder's cover, checked count and image count are updated. I can see the cover update and the insertion at the head of the folder's list. I still need to check the lines that follow to confirm the checked count and image count are really set there, so the new wording stays accurate. I also want to keep the true details of the existing text, such as the content-Uri comparison after the last '/' and null items giving false.

This is a comment-only change, so behaviour stays the same and no test can pin it down beyond the build still passing. The grid adapter has the same kind of letter references in its comments, so I want to clean those in the same pass to keep the two files consistent.